Several local variables and one field in the main activity have names that say nothing about what they hold. Examples are `assetManager` for an image input stream, `adleyo`, `resbt`, `bbb`, `leyn`, and a bare `x` in the screen-change task. They make the image loading, ad setup, menu buttons and screen transitions harder to read and easy to misread. Rename them so each name says what the variable actually is: the stream, the ad container, the revoke button, the dynamically added exam buttons, and the screen the task started from. App behaviour must not change.

This is a readability pass over the activity, with no change in behaviour. The image loader opens `imgs/` plus the image name through the `AssetManager`, and stores the result in a variable called `assetManager`. That variable is an `InputStream`, not the manager, and the real manager already sits in `am` just above it. Naming the stream `imageStream` removes that confusion. The decode-then-close-in-finally structure stays exactly as it is.

The other names are opaque rather than misleading. `adleyo` is the `LinearLayout` found by `R.id.adMob` that the banner is added into, so `adLayout` fits. In the menu, `resbt` is the button bound to `R.id.revokeButton`, whose click calls `ump.showConsentDialog` with "REVOKE", so it becomes `revokeButton`. `bbb` is bound to `R.id.btAbout`. I am naming it `proButton` after what its click handler probably does rather than after the layout id, and I should confirm that against the handler body before settling on it. In the loop that builds exam buttons from `exns`, `leyn` becomes `examButton`. That variable is also captured inside the anonymous `OnClickListener` to read the text into `Exame`. Capturing it there already compiles under the current rules, and a rename does not change that.

The one change with reach beyond a local scope is `x` in `ScreenChangeTask`. It is a public field. The constructor copies `screen` into it before `onPreExecute`'s `showLoading` switches the screen. `onPostExecute` then compares it to 1 to choose between `startQuiz()` and the interstitial-or-menu branch. `startScreen` states that intent directly. Because the field is public, I need to search the rest of the class for any other reads or writes of `x` on a task instance, and check that no other code touches it. Every reference has to move with the rename or the build breaks. I am keeping the field's visibility and type unchanged so that only the name differs.

I considered going further, for example renaming `Exame`, `exns`, `avancar` or `FirstInterstitial` to English or conventional casing. Those are fields or shared state used across the activity. Renaming them widens the change and the risk of a missed reference, so I am leaving them for a separate pass and keeping this one to locals plus the single task field.

Since nothing should behave differently, the checks are a clean compile and a quick run through the affected flows. These are an image loading in a question, the banner ad appearing in its container, the revoke button opening the consent dialog, and tapping an exam in the menu, which should start the quiz. Returning from a quiz should still show the interstitial once when it is loaded, and otherwise go back to the menu. That last flow is what confirms the `startScreen` comparison still reads the value captured in the constructor.